On the diagnosis page, when a student picks a different grade (for example 初一) from the grade selector, the list under the subject tabs should switch to that grade's entrance papers. Papers from the previously shown grade must not remain on those pages, or students see and open exams meant for another grade.

In AllZDFragment, loadFragmentData rebuilds the subject pages for whatever grade data arrives. Today it calls cleanCacheFragment first, then clears fragmentList and tabTitleList and builds the new pages. A fresh adapter then comes from the pagerAdapter getter, which builds a new one on every read. So the stale-page cleanup runs before the new page list exists. The likely cause of the bug is that cleanCacheFragment depends on fragmentList or on the pager state at that moment, so when it runs this early it does not remove the earlier grade's child pages and the pager reuses them. That still needs a look. The fix I prefer is to move the cleanup after the new list is built and just before the subject index is picked and the adapter is used. This keeps the existing helper and its comment about not reusing pages, rather than adding separate cleanup logic.

The test should go on from the existing C7 flow. It clicks tv_grade, picks the first entry in the dialog's gv_middle grid, and checks that Papers/GetPapersList is called with grade 7. It then reads only the vp_subject_fragments pager, not 我的诊断, and checks that the pager shows "数学入学诊断（7年级）" and no longer contains "2年级".